The player event listener is hard to read and review. Its callback parameters have meaningless names like `i` and `n`. It compares playback states and error codes against bare numbers such as 2, 3, 4 and 1002, and it sets view visibility with raw 0 and 8. Some locals carry throwaway names like `status2` and `retry2`. Anyone checking the retry and live-edge recovery logic has to look up what each number means. Please make this code self-describing without changing how errors, buffering, readiness or ad completion are handled.

Right now `onPlayerError` takes a `PlaybackException` named `i` and `onPlaybackStateChanged` takes an int named `n`. Inside, the logic compares against literals. The error path checks `errorCode == 1002` to choose `SEEK_TO_LIVE` while `errorCount < 10`. The state path treats `n == 4` as the ad having ended in mode 0, `n == 2` as the case for showing the spinner, and `n == 3` as the point that resets `retryCount` and `errorCount`, removes the pending `retryRunnable` and hides the offline, status and retry views. Visibility is set with 0 and 8 throughout. The behaviour is fine. The problem is that a reader has to know the player library's numbering to follow any of it.

The fix is purely about naming. I'll rename the parameters to `error` and `state`. Since `Intrinsics.checkNotNullParameter` already passes the string "error", the parameter name will finally match its own null-check message. I'll replace 1002 with `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`, and 2, 3 and 4 with `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED`. The visibility literals become `View.VISIBLE` and `View.GONE`. The second reads of `activity.status` and `activity.retry`, currently `status2` and `retry2`, become `statusView` and `retryView`.

I considered going further, such as collapsing those duplicate field reads into the first local. The code deliberately re-reads `activity.retry` and null-checks it again before `requestFocus()`, though. Merging the reads would be a small behavioural change if anything between the two reads could touch the field, so I'll keep both reads and only rename them. For the same reason I'm leaving the 2000-to-2999 range check, the `errorCount < 10` budget and the string resource id passed to `getString` exactly as they are. The range has no single named constant. The budget and the id are this app's own values, not library codes, and inventing names for them is a separate decision. The explanatory comments that mention "state 2", "state 3" and "code 1002" can stay. They still read correctly next to the named constants and help anyone cross-checking.

The main edge case is making sure each constant really equals the literal it replaces. I'm relying on the player library defining `STATE_BUFFERING` as 2, `STATE_READY` as 3, `STATE_ENDED` as 4 and `ERROR_CODE_BEHIND_LIVE_WINDOW` as 1002, and on Android defining `View.VISIBLE` as 0 and `View.GONE` as 8. I'll confirm these against the library version the project builds with. If any value differs, a silent change in recovery behaviour would be easy to miss. The `errorCode` local is still used in the status text format, so renaming the parameter doesn't affect what the user sees.

Nothing outside this class needs to change. The overrides keep their signatures apart from parameter names, which don't affect callers. The file already refers to `View`, `Player` and `PlaybackException`, so the needed imports are probably already present, but I'll check that `View` is imported rather than only referenced through the activity's field types.

A test should pin down that the behaviour is identical. For mode 0, reaching the ended state should still run the ad completion check. For the activity mode, the buffering state should show `loading` and every other state should hide it. The ready state should zero both counters and hide the status and retry views, while skipping a null offline view. A behind-live-window error with `errorCount` below 10 should still choose `SEEK_TO_LIVE`. An error that ends up showing the error should still hide `loading`. Unless `showOfflineState` returns true, it should make status and retry visible and focus retry.